The progress-tracking download target extends a Glide base class and overrides its callbacks using short, unclear names (a class called l, methods a, b and c). It does not line up with Glide's public target API, so its role is hard to follow and it is fragile against the library. It should use the library's real target class and lifecycle callbacks while still registering and clearing download-progress listeners at the same points.

CacheDownloadTarget extends l<File> and implements ProgressHelper.DownloadListener. It overrides three callbacks. c(placeholder) calls super and then registers this object with ProgressHelper.setProgressListener(url, this). b(resource) and a(errorDrawable) each call super and then ProgressHelper.clearProgressListener(url). The comments and signatures tell me which Glide callback each one stands for: c fires before the download starts, so it is onLoadStarted; b handles a dropped load, so it is onLoadCleared; a takes a nullable error drawable, so it is onLoadFailed. The base class is SimpleTarget<File>. I keep each super call and the listener calls exactly as they are, and change only the names and the base type. I don't restructure anything, because the behaviour is already right.

The same renaming runs through the rest of the code. GlideImageLoader's anonymous subclass of this target needs to override onResourceReady with a Transition parameter and onLoadFailed, so that it keeps overriding the real methods and does not turn into an unrelated overload. That subclass overrides onLoadFailed with an empty body and no super call. I still need to check whether the listener cleanup here is skipped in that case. A test should confirm three things: starting a load registers the listener for the url, and both a cleared load and a failed load on the base target remove it.